The paint album create/edit screen still depends on the old helpers: AppSettings for the signed-in user, ApiClient for Retrofit services, ThemeUtil for theme attributes, and the hsj.utils copies of FileHelper, GlideUtil and ToastHelper. Other screens, such as the IM group creation screen, already use the shared state holder, API manager, theme utilities and net.evretro.draw.utils helpers. This screen should use the same ones, with unchanged behaviour for picking and showing a cover, saving an album and updating the user's album count. One app should not keep two parallel sets of helpers that can drift apart.

This activity builds a new or edited paint album. It shows a cover picked through imagePicker with Glide, using rounded corners and no disk caching. It tints the cover background from the replied_comment_bg theme attribute. In saveAlbum it reads the current user from AppSettings, gets AlbumApi from ApiClient.getInstance().create, and on a successful new album it bumps paintAlbumCount and posts the user on EventBus. Every one of these steps goes through a helper that the rest of the codebase is leaving behind.

The other screens I'm touching in this pass use a consistent set of replacements. AppState2 holds the user. ApiManager.getInstance().createDefaultService builds services. ThemeUtils.resolveThemeAttr replaces ThemeUtil.resolveAttr. FileHelper, GlideUtil and ToastHelper come from net.evretro.draw.utils. I'll apply the same mapping here instead of adding a new adapter layer or keeping the old classes alive for this one screen. A shim would keep two code paths in use, and that drift is the problem I'm trying to remove. The substitutions are one for one: AppState2.currentUser still drives both the userId lookup (the null check that falls back to -1 stays) and the album count update, and the addAlbum arguments and callback handling stay the same.

Glide needs a little care. The draw.utils GlideUtil uses requestWithContext where the old one used with, so I'll change all three call sites: the two cover loads that apply RequestOptions and the edit-mode load of album.getPicUrl(). The catch blocks still name GlideUtil.GlideException. Because the import now points at the draw.utils class, I need to confirm that class declares the same nested exception, or these won't compile. I'll also change the disk cache constant from DiskCacheStrategy.OooO00o to DiskCacheStrategy.NONE. The old name is unclear, and NONE says what a freshly picked local cover needs: the same path may later hold different bytes, so a cached copy would be wrong. The chained calls Oooooo0 and OooooOo have unclear names too, but I'll leave them alone because this task doesn't touch them.

The picker directory is a real behaviour point. The old FileHelper.getPickerDir() has no equivalent in draw.utils, and the IM group screen passes FileHelper.getImageDir() to imagePicker.init. I'll use getImageDir here as well. Picked and cropped covers will then land in the shared image directory, which is probably intended, but I should check that nothing elsewhere expects files in the old picker folder. The screen width and buildPickOptions arguments stay the same.

For theming, ThemeUtils.resolveThemeAttr should return the same TypedValue shape, since .data is still read for the round rect colour. The ThemeUtils import goes at the top, matching the other migrated files, and the old ThemeUtil import goes away. ResourceUtils, DialogHelper, ImagePicker, PermissionHelper and DimenUtil stay on their hsj.utils imports for now. I'll leave those for a later pass rather than widen this change.

A test should check several things. The screen opens in both create and edit mode and shows the themed rounded cover background. Picking a cover shows it with rounded corners and hides tvChooseCover. The album's picUrl is set to the local file path, or to the returned image URL after upload. Saving a new album (albumId <= 0) increments paintAlbumCount by exactly one, posts the user on EventBus, shows the success toast and sets saveResultCode. Saving an existing album leaves the count unchanged.